When I tap the floating button's "search SMS" without SMS permission, the app asks for READ_SMS. Granting it does nothing: no messages are scanned and no gift cards are registered until I tap again. Once the permission is granted, the scan I asked for should run.

Today the tab fragment asks for READ_SMS through MainActivity with request code 9101, which means the system sends the answer to the activity. MainActivity does not override onRequestPermissionsResult, so the result stops at the base class and never reaches the fragment. The grant goes unnoticed and the pending scan is dropped. Because the request goes through the activity, the cleanest fix is to override onRequestPermissionsResult in MainActivity, call super first, then look up the fragment currently in R.id.container and hand the result to it. Changing the fragment to request the permission itself would also work, but the request path stays as it is, so the activity has to pass the answer on. The container can be empty, so I need a null check.

The fragment needs its own onRequestPermissionsResult. It should check for code 9101 and a non-empty grantResults whose first entry is PERMISSION_GRANTED, and only then call scanSmsWithPermission. A test should show that a denied result stores nothing and leaves the last-scan time at zero, and that a later grant imports the messages and shows the registration toast.